Lint checks resolve a field's associated type by each building their own type resolver, with differing depth limits and scopes, so the same kind of type can resolve differently from one check to the next. Type resolution should behave the same in every check. The create-vs-new check should also report failures through the project's check-exception path.

Right now the create-vs-new check resolves a parameter's field type by calling LintUtils.resolveAssociatedElement with an RfTypesResolver. It builds that resolver from parentClass and the enclosing scope's project, with a depth of 6. Other checks build their own resolvers with depths of 6, 14 or 30 and with different factory names. Some checks use helpers like getClassType, getDataType or getElementType instead. So the results can differ across checks for no good reason. I'll switch to the single-argument resolveAssociatedElement so the helper owns the resolver and its depth.

I need to confirm that overload exists and picks a sensible scope, since parentClass won't be passed in anymore. A field typed through nested typedefs is the edge case to watch, because the depth used to vary per check. In the catch block, logCheckError becomes notifyCheckException, and DVTLogger keeps logging the error. Tests should cover a create call whose argument is typed via a typedef, and check that an exception during visiting still gets reported.